Opening a chat can crash when the fragment is started without a chat target: the code reads from the missing chat info before it ever checks for it. Separately, the chat title shows the wrong name. It should prefer the locally stored name (remark) of the person being chatted with, but it looks up the local user instead. The peer's stored name should win over the profile nickname.

In onCreateView the fragment pulls mChatInfo from the arguments and then at once calls getToUserid, getSendId and getChatName to fill AppConfig.toUserId, userId and nickName. Only after that does it check mChatInfo for null. So a null argument throws before the guard can return. I move the null check to just after the cast, so nothing is dereferenced or published into AppConfig without a target. In the profile callback, the override of AppConfig.nickName looks up DBUtils.selectisData(AppConfig.userId), which is the sender (us). But nickName is meant to be the peer's display name, and DBUtils stores names shown for other users, keyed by id. The lookup should use AppConfig.toUserId.

selectisData returns null for a missing id or record, and the existing outer null check covers that. getName() can still be null when a row has no name. In that case the equals call is made on null, and I should probably check that. The phone and WeChat message holders also read selectisData(toUserId).getName() without a null check on the record, so they need the same guard. Tests should pin two things. First, a null chatInfo returns null without a crash. Second, a stored peer remark replaces the profile nickname, while a record for our own id does not.